In RegisterFromLoginTest, the tests that move through the login and register screens read the next screen started from one particular activity. When the next screen is started from somewhere else, or another screen is queued first, these tests see the wrong screen or time out. They should wait for the screen they expect, however it was started.

In this test, askCode polls shadowOf(login).peekNextStartedActivity() in a loop with sleeps and Launcher.idle, then hands off to MineTabTest.next(login). The password step just calls MineTabTest.next(check) with no wait. Both assume the expected activity was started by that exact activity and is the first one queued. The cause is that started intents are really queued across the whole application, so another screen can come before the one the test wants. A per-activity peek also misses starts that come through an async server callback.

LoginFromMineTest now has a shared started(Class), so I use it and not another per-test polling loop, which is what ForgetPasswordTest and QuickLoginTest are also moving to. It drains the application queue, passes over intents for other classes, and sets up the matching activity. When nothing matches, it fails with the server log. The instanceof asserts that follow then always hold. The tests should still pin down that the SMS code is logged, that the password screen follows the code check, and that login succeeds. Once this is in, the Duration and Thread.sleep uses in this file may be unused, which needs a look.